The query-rewrite patterns compare and set access-operator axes using bare integers like 0, 1, 3 and 4. Readers have to remember which number stands for child, attribute, descendant-or-self or descendant, and a stray digit quietly breaks a rewrite. The checks should instead refer to the axis-step definitions the compiler already has, so intent is readable and stays in step with them.

In AccessIdxPattern, isAttr is true when the hit is an attribute sequence or its axis is 1, and the comment admits that 1 just means an attribute step. The other patterns do the same thing. DescOrSelfRemovalPattern accepts axis 0, requires 3 on the child step and then sets 4. DocumentAccessRemovalPattern looks for 4, and the text-test pattern requires 0. None of these numbers explains itself. The axis-step class in the path package, XTCxqueryAxisStep, is probably the source of these values, and it has named constants: CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP.

I'll import that class and swap each literal for its constant. I won't add a separate axis enum inside the pattern package, because that would create a second definition that could drift from the first. Before the swap I still need to confirm each constant holds exactly the number it replaces: ATTRIBUTE_STEP should be 1, CHILD_STEP 0, DESCENDANT_OR_SELF_STEP 3 and DESCENDANT_STEP 4. Otherwise behaviour changes without anyone noticing. The existing rewrite tests should pass unchanged. A useful extra test would check that attribute-axis access still builds an attribute index, and that a child step over descendant-or-self node() is still merged into a single descendant step.